In ScanFutureOY, the two scan methods open the "universallife@universal" record file into mpolicy and never close it. The handle leaks on every call, and more so when an exception escapes. The file should always be closed once the method finishes, however it finishes.

Both methods open mpolicy with CFile.opens("universallife@universal") near the top. The first then builds a ForecastAVServer and a ULScanInterest_new. The second builds a ULScanInterest_new and calls showDetail. Each returns vResult, and mpolicy is never released. Because these methods declare thrown exceptions (showDetail throws Exception), any failure partway through also leaves the handle open. Repeated scans will probably pile up open record files.

I'll wrap everything after the open in try/finally and call mpolicy.close() in the finally block. That covers the normal return and every exception path without adding a close before each exit. The open itself stays outside the try, so if opening fails there is nothing to close and no null to guard against. I'm not using try-with-resources because I don't know that Mrecord implements AutoCloseable, so that still needs a look. A test should confirm the file gets closed both after a normal return and when something inside the body throws.